The animation manager's method that starts a queued tween is called finishSprite. It does not finish anything: it sets the sprite's track to playing and enabled. Every scene, panel and test that calls it reads as if the animation were being cut short. The method should get a name that says it starts playback, with every caller updated and behaviour unchanged.

In AnimationManager, finishSprite looks up the sprite's SpriteTrack in tweens and calls setPlaying(true) and setEnabled(true). That starts a tween already queued with startTween; it doesn't jump to the end. The name misleads readers of TutorialScene, ScoreBoard, BoardGrid and the rest. A comment in TileText even says the tween is "handed to the manager" there. I'm renaming it to playSprite. I'm not adding an alias, because keeping the old name around would let the confusion stay. Nothing else about the body changes.

This is a pure rename, so every call site has to move with it. That covers both hide/show pairs in TutorialScene, the scene base show/hide, AnimationPlayer, the scoreboard and result screens, IntroAnimator's loops, and AnimationTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name: the 25 ms tween reaching x = 100 and the typewriter frames. That shows the behaviour stays the same.